The `ScanPresenterFactory` that supplies a `BleScanPresenter` has misleading provider field and constructor parameter names. A `ToolInfoService` provider is called `permissionProvider`, a `MaterialRepository` provider is called `bleProvider`, and a `LoginContract` provider is called `cameraProvider`. The class Javadoc even has to warn readers to wire by type parameter rather than by name. This invites wiring mistakes. I want the names to state what each provider supplies, so the warning is no longer needed. Behaviour must stay exactly the same.

The factory holds five dependencies: the `PresenterFactory` module plus four providers. `get()` forwards them positionally to the static `provideFromProviders`. Three of the field names describe something unrelated to their declared type. `permissionProvider` is a `Provider<ToolInfoService>`, `bleProvider` is a `Provider<MaterialRepository>`, and `cameraProvider` is a `Provider<LoginContract>`. The class comment exists only to work around this. Anyone calling the constructor by reading parameter names could easily pass the wrong provider. The generics would catch a mismatch only where the types differ, and that still costs time.

I could just strengthen the comment, but that treats the symptom. Renaming the fields and constructor parameters after their types is cheaper and removes the trap. The new names are `toolInfoServiceProvider`, `materialRepositoryProvider` and `loginContractProvider`. Once the names are honest, the warning in the Javadoc is redundant, so I cut it back to its first sentence. Inside the class, the renames touch the field declarations, the constructor assignments, and the argument list in `get()`. Argument order stays the same, so the call into `provideFromProviders` binds each provider to the same parameter as before. The static method's own signature keeps its old parameter names for now. That is purely cosmetic because binding is positional, but I will probably give it a look separately. Callers of the constructor pass arguments positionally, so they need no change. If any code reflects on field names, that still needs checking.

Behaviour does not change. A test should build the factory with distinct mock providers and assert that `get()` hands each one to the matching slot of the presenter. That pins down that the rename did not reorder anything.